The publisher's reward screens get a few things wrong. On the bounty hunter list, a hunter who works at the same company as the publisher is labelled 同学 (classmate) when they should be labelled 同事 (colleague). The recommended talents list should count only applicants who came through a hunter, not people who applied directly. On the hunter's delivery state page, the contact button should open the publisher's profile. Each of these should work, and each should be pinned by the rewards test so that wrong labels, inflated counts or a dead button cannot come back.

The relation label comes from PersonMoneyPersonAdapter. It maps relation "1" to 同乡, "2" to 同学 and "3" to 同事. The server probably sends "2" for a shared company, so colleagues show up as classmates. I will swap the "2" and "3" texts so that "2" reads 同事. I am not adding a separate colleague code, because the mismatch is only in the labels. The existing test never caught this because the hunter and publisher share a hometown, so it only ever checked 同乡.

To exercise the colleague path, the test in thePublisherSeesItsRewardJobsApplicantsAndHunters has to remove the hometown match. It sets the publisher's company to 悬赏公司 through setUserMoreInfo. It then gives the hunter hometown "4" and the same company. That way the first row of listView_person_money_person can only be 同事. If both hometown and company matched, I would still need to check which relation the server picks first.

For the recommended talents count, the test adds an applicant who sends a resume with sendResume and no hunter. After that it asserts that TextView_toudirenshu on row 0 of listView_award_position reads "1". The existing hunter-recommended applicant is the one expected. The direct applicant must not be counted. I still need to look at how the count is built, and probably filter it down to recommended resumes. Tapping the row should still open PersonDeliverCountActivity with 被推荐人 first, so the direct applicant must not push that name out of row 0.

On the hunter's state page, the test checks that the waiting step has no btn_submit. After that it should click btn_contact_to_hunter. The next intent should go to PersonalDetailActivity with user_id set to the publisher. The handler for that button still needs wiring in the state activity. This follows the same pattern as the check_resume_detail click in MyDeliverStateActivity, which starts ResumeDetailActivity with the user's own id.